The community list cannot be filled from server data. CommunityItem holds app-specific date and role types: DateTime for its timestamps and CommunityRole for grade. The network model uses other types, so the repository cannot turn a NetworkCommunityItem into a CommunityItem. The class also depends on unrelated UI helper classes for null checks, equality, hashing and toString. CommunityItem should take the network model's JoinType and MemberGrade and standard Instant timestamps, so the repository can build items directly. Its equals, hashCode and toString must still cover every field consistently.

CommunityItem is a hand-written data-class-style snapshot. Its constructor runs nine checkParameterNotNull calls from AddressFormKt. equals compares fields with AddressFormKt.safeEquals, except joinType and grade, which it compares by identity. hashCode folds fields in constructor order through ComposeUtils.hashStringCombine and HashCodes.hashCombine. toString ends through LongToStringHelper.appendLongAndClose. The three timestamps are app.date.DateTime and grade is CommunityRole. So anything that wants to build an item from a NetworkCommunityItem has to convert types first. For the repository I want a plain mapping from the network fields straight into the constructor.

I'm switching the field and parameter types to what the network layer already uses. createDateTime, latestActionDateTime and latestActionTimeLocal become kotlinx.datetime.Instant. joinType comes from network.community.model.JoinType and grade becomes network.community.model.MemberGrade. Both are presumably enums, so the identity comparison in equals stays correct. An alternative is a converter layer that keeps DateTime and CommunityRole. That would mean two parallel type families for the same data and one more place for a field to drift. The adapter is also moving to kotlinx.datetime.TimeZone, so Instant fits what the UI will format with.

While I'm in the file, I'm dropping the odd helper classes for standard ones. Intrinsics.checkNotNullParameter replaces the null checks and Intrinsics.areEqual replaces safeEquals. I want the same parameter names and the same set of nine checked parameters. joinType, grade and thumbnailUrl stay unchecked, as the doc comment says. toString finishes with sb.append(themeId).append(")").toString(), which should give the same text ending.

For hashing I'm adding a small private hashStep(Object x, int h, int m) that returns (Objects.hashCode(x) + h) * m. One helper for both strings and timestamps keeps the step order and the multiplier 31 exactly where they are. The inline long folds and the Double.doubleToLongBits fold stay unchanged, so popularityIndex hashing still agrees with Double.compare in equals. A null goes in as 0 through Objects.hashCode, which matters for thumbnailUrl since nothing checks it. joinType and grade are still dereferenced directly in hashCode, so a null in either would throw there. I'm not changing that here.

Other places have to move with this. CommunityTags uses the same helpers and gets the same treatment: Intrinsics and its own hashStep. The community adapter and CommunityDiffCallback move to the real RecyclerView ListAdapter, DiffUtil.ItemCallback and Intrinsics types. The diff callback's areContentsTheSame depends on CommunityItem.equals, so equality has to keep covering every field. CommunityRepositoryImpl gets a toCommunityItem mapping from NetworkCommunityItem, and its field-to-parameter order needs a careful look against the 25-argument constructor. The view model's imports change as well. Any remaining caller that builds CommunityItem with DateTime or CommunityRole, or reads grade as a CommunityRole, will stop compiling and needs updating.

Tests should pin down several things. Two items with identical fields must be equal and hash the same. Changing any single field, including each Instant and grade, must break equality. An item with a null thumbnailUrl must hash without throwing. popularityIndex values of NaN must compare equal, while 0.0 and -0.0 must not, and hashes must match in the equal case. toString should list every field in order and end with the themeId value and a closing parenthesis. A null name or createDateTime passed to the constructor should fail with the parameter's name in the message.